The month picker in the enrollment/profile forms offers only January, July and a specific-days entry. Users should be able to pick any of the twelve months. The tests that assume three choices need to follow, so they check the full list and still save a chosen month.

In RisaMoreMenuJobTest, touching monthEditText opens an AlertDialog. The test asserts its list has 3 entries, then clicks position 1, which in the old list is July. The sibling test in UpadacEditProfileJobTest says the same three entries are January, July and specific days. The picker is becoming the twelve months plus the specific-days entry, so the count becomes 13. Position 1 would then be February, not July.

To keep this test saving July, as before, I click position 6, which is July in a January-first list, and add a comment saying so. I assume the months come first in calendar order and the specific-days entry comes last. That ordering probably deserves a check in the adapter. The rest of the flow stays as it is: saveButton, then polling for SettingsFragment. The assertion should fix the count at 13.